The quest history list recycles its rows, and a row that first shows a quest of unknown level can later be reused for a quest with a real level. Nothing currently checks that the reused row then shows the new quest's level label. If the label stayed hidden or kept stale text, drivers would see completed quests without their difficulty and nothing would catch it. I want an automated check that a history row bound first to an unknown-level quest and then to an Easy quest shows the Easy label visibly.

QuestHistoryAdapter in app.ui.questshistory takes a list of QuestHistoryUiModel items and a second argument that I pass as null, probably an optional click callback. Each row has a quest_level TextView. My guess is that the adapter hides that view for QuestLevel.UNKNOWN and fills in localized text for known levels, but I still need to read its bind code to confirm. RecyclerView reuses holders, so any view state that one bind changes has to be set again on every later bind. The usual way this breaks is a bind that hides the view in one branch and never makes it visible again in the other.

This change only adds a test; no production code changes alongside it. I am putting it in QuestsDemoScreenTest because that class already runs under RobolectricTestRunner, so it can inflate real layouts and resolve resources. I considered testing through the full demo screen and scrolling a real RecyclerView until a row gets recycled, but that is slow and it would be hard to be sure reuse actually happened. Calling onCreateViewHolder once and then onBindViewHolder twice on the same holder reproduces reuse directly and reliably.

Some details matter for this to work. The parent for inflation is a FrameLayout wrapped in ContextThemeWrapper with R.style.Theme_DriverApp, because the row layout probably resolves theme attributes and would fail or look wrong with the bare application context. The view type passed is 0. I bind the items in the order unknown first, then Easy, because that is the transition that would expose a hidden label. Both items share the same title, status, completion reason, date, category and icon, so the level, and the first field built from it, are the only things that differ between them.

The test should check two things: that quest_level is View.VISIBLE, and that its text equals R.string.GarneTor_Easy resolved through the view's own context, so the check does not depend on locale. It does not cover the opposite order, Easy followed by unknown. That case may deserve its own test once I confirm how the adapter is supposed to present an unknown level.